The preload panel's simulated progress is unreliable. Releasing or tearing down the component does not stop the background progress loop, so it keeps running and calling back into views that are gone. Starting the simulation again leaves the old loop running next to the new one, and the two fight over the same value. A jump to 94 triggered by an event can be lost. A null download-complete event crashes on its log line. After the panel is shown again, the background tap handler uses the mode from the first show, and the close button can stay unclickable. All of these should behave correctly.

`loadProgress` is a plain int shared by two kinds of writer. The io-thread loop in `startProgressSimulation` resets it to 1 and increments it until 100. The event handlers (`onFinishDown`, the single-pending-material handler, and the effect-removed handler) raise it with `Math.max(loadProgress, 94)`. Neither side synchronizes, and the field is not volatile. The loop's `loadProgress++` is a read-modify-write, so if a handler writes 94 between the loop's read and its write, the loop overwrites 94 with its stale value plus one and the jump is lost. Without volatile, the loop may also not see the handler's write at all.

My fix is to make the field volatile and guard both kinds of write with the same monitor. The handlers synchronize on `this`, and the loop synchronizes on `PreloadComponent.this`, which is the same object. I considered an AtomicInteger. But the field is public, and the handlers need a compare-and-raise rather than a plain set. A short synchronized block keeps the field's type and any outside readers unchanged.

The second problem is lifetime. The observer is created locally and subscribed, and nothing keeps a handle to it. So neither `release()` nor the teardown method that releases `downloadManager` and unsubscribes from Sly can stop the loop. A second call to `startProgressSimulation` starts another loop that resets the value to 1 while the first one is still incrementing. I will keep the observer in a field. I will dispose any previous one at the top of `startProgressSimulation`, and dispose it in both `release()` and teardown. Disposing only stops callbacks downstream, though. The loop inside `subscribe` would keep spinning on its io thread, so it also has to check `e.isDisposed()`. I put the check in the while condition, and again inside the synchronized block just before the increment. That way a loop that is disposed while it sleeps cannot write into the counter after a new loop has reset it. The reset to 1 at the start of a subscription is still unguarded. That is probably acceptable, because the previous loop is disposed before the new one subscribes. The sleeps are likely interrupted on dispose and end up in the existing catch; I still need to confirm that path stays harmless.

The rest are smaller bugs found along the way. `onFinishDown` logs `event.item.id` before its null check, so a null event or a null item crashes on the log line. Moving the log inside the check fixes that. The background click lambda captures the `mode` parameter of the first call that inflates the stub, so later shows in a different mode still report the first one. Reading the `showMode` field at click time gives the current mode. I should confirm that `showMode` is assigned before the listener can fire. The close button probably gets made unclickable somewhere during a close or animation, and the reshow path never restores it. So I make it clickable again before the panel becomes visible.

Edge cases: dispose must be safe when no simulation was ever started, hence the null checks. Disposing an observer twice should be harmless. `release()` and teardown may both run, so double disposal must not throw.

A test should check several things. Calling `startProgressSimulation` twice leaves only one loop advancing the value. After `release()`, no further progress callbacks arrive. A raise to 94 made while the loop is at a lower value is never pulled back below 94 by the loop. `onFinishDown` with a null event or null item does not throw. After a reshow in a different mode, a tap on the background passes the new mode, and the close button is clickable.